The player pane shows what is loaded and how playback stands, but the only thing you can do from it is mute, and that button appears only once a song is loaded. Everything else needs a footswitch, key or MIDI binding, or another screen. The pane should carry the player's own controls: play/pause, a seek of four beats either way, next song, transpose, mute, repeat and metronome. For a drum or loop song it should add the parts, fills and ending, and for a loop song the tempo and rendering at that tempo. Controls that can't act yet should show as disabled rather than vanish.

Right now playerSongLayout ends with one conditional group. When onMutedChange and currentUri are both non-null, it emits a single kj4.t text button reading "Mute" or "Unmute". Otherwise it emits an empty group under key -2007944210. The layout already receives every handler and state the other controls need, but nothing in the pane calls them. These are the play/pause handler, the beat-seek action, next, transpose, the repeat and metronome toggles, the drum part and fill flags, the ending action, tempo up and down, render, and render at tempo. That is why the pane is read-only apart from mute.

I'll lay the controls out in rows. The first row holds Play/Pause, -4 beats, +4 beats and Next. The second holds a "Transpose n" label, - and + buttons, and Mute/Unmute. After those come switchRow entries for Repeat and Metronome. A drum or loop song adds a row of A, B, C and Fill A–C buttons plus End/Ending. A loop song also gets a row with a signed "Tempo n%" label, -, + and Render, and then a "Render at tempo" switch. I want the controls to stay in place even when no song is loaded, so Play, the seeks, transpose and mute take their enabled flag from currentUri being non-null instead of being hidden. Next is enabled only when nextUri is set. End is enabled only while playing. Tempo - and + stop at -30 and +30. Render is enabled only when needsCache is set and nothing is rendering.

Two small helpers keep this readable. One, row, opens a horizontal node with a width fraction of 1.0, and the caller closes it with p(true) and p(false). The other, button, wraps kj4.t. The handlers come in two shapes: some take no argument, and others take a value such as a beat offset, a part index, a transpose step or the toggled mute state. A Click action holds the handler and the value and calls whichever shape it is. The other choice is a separate action class per button, but I'd need about a dozen of them, and each would only forward a call. One thing needs a look: the mute button passes !muted to the parameter named onBufferingChange, and I have to confirm that this parameter really is the mute callback.

Group keys matter here. The first controls row takes -2008150001, the key of the old mute group. The transpose row takes -2007944210, which was the key of the old else branch. So the outer non-drum else branch needs a fresh key, -2007700006. The drum/loop branches get their own keys in the -2007700001 to -2007700005 range. Every b0 needs its matching p(false), and every opened row needs its p(true) and p(false), or the composition will go out of sync whenever the song type changes between renders.

The row-opening sequence is the same node start that other dialogs spell out inline. Those call sites are moving to a shared NodeStart.start, and the controls row in another file is moving with them. I should check that the row here emits the same sequence, so it behaves the same as the rest. The class comment needs updating too, because it still says the pane has only a mute button.

A test should drive this the way a user would. It should start the activity, select a real short WAV through a test content provider, find the "Play" node through the semantics tree, invoke its click action, and wait until playback.isPlaying() returns true. Afterwards it should release the controller so a later test's service can open its session. That confirms the button is present once a song is selected and that Click actually reaches a no-argument handler.